The new tests for the deploy job need to publish a repository file list the way users do, by running Md5Calculator as its own program. The Md5Calculator tests can already do this, but only for themselves, so other tests would have to copy that launch logic.

Right now `run` in Md5CalculatorTest is a private instance method. It starts Md5Calculator's main in a child JVM using the current java.home and class path, because main calls System.exit. It merges stderr into stdout, writes the combined output to out.log under the instance's @TempDir `dir`, and returns the exit code. I want the deploy tests to call it, so it has to become static with package visibility. The deploy test refers to Md5Calculator without an import, so the two test classes probably share a package. Once `run` is static it can no longer reach the per-test `dir`.

I could add a log-path parameter, but every caller only checks the exit code, and I still need to confirm that nothing reads out.log. So I will send the child's output to Redirect.DISCARD. That also keeps the child from blocking on a full pipe that nobody drains. Error streams stay merged. The tests should keep checking the exit code, for example that 0 is returned for a valid repository folder.